The constraint-tracking code types its future-completer field and constructor parameter with an unclear name, d.d.c.a.a.a_2, and hands it to an equally unclear m call on the worker's settable result. This makes it hard to read and test. It should use the standard Guava listenable-future types instead.

Right now ConstraintTrackingRunnable holds its completer as d.d.c.a.a.a_2. In the branch where it does not take the other path, it passes that completer to this.worker.i.m, and it does all of this while holding worker.g's monitor. The name says nothing about what the type is. From how it is used, it is probably a listenable future, and worker.i is probably a settable one whose m sets its value from another future. I'm retyping the field and the constructor parameter to ListenableFuture and calling setFuture directly. That is clearer than keeping the wrapper or adding a local alias.

The locking and the h_2 check stay as they are, so the ordering guarantee in the class comment still holds. Other places need a look. Worker.i's declared type has to expose setFuture. startWork probably has to return ListenableFuture. Every other user of a_2 has to move over too. ConstraintTrackingTest switches to SettableFuture.create(). It should pin down that the result follows the inner future when constraints are met, and that it takes the other outcome when onAllConstraintsNotMet is called.